When a reader adds a bookmark at a spot where the server already holds one, the server answers with result code 3124 and the id of the existing bookmark. The reader should then treat the action as a toggle and delete that bookmark by the id the server returned. Today nothing checks that this happens, so the "remove the existing bookmark" path could be broken without anyone noticing. The book reader test should cover it against the local stub server.

The stub HTTP server in this test records each request as its path plus a space and the body. It then always answers with the gzipped chapter reply and a result-code header of "0". Because of that, the test never exercises what the reader does with a non-zero bookmark answer. I have not yet checked how the reader handles code 3124 from addUserBookmark. It probably needs work so that it picks the bookmarkID out of the reply and sends a deleteBookmark with it. That production side has to be looked at along with the test.

I give the stub a second canned body: an AddUserBookmarkRsp whose Bookmark carries bookmarkID "b7". I choose it when the request path ends with "/addUserBookmark" and set the result-code header to "3124" for that case only. Every other request still gets the normal reply with "0", so the chapter loading and page flipping earlier in the test behave as before. Branching on the path is simpler than a second server, and it keeps the one request log.

The delete runs off the main thread, so a single idle of the main looper is not enough. After calling reader.addBookmark(), the test loops up to 100 times. On each pass it idles the main looper, sleeps 50 ms, and scans a snapshot of the request list for one that starts with "/portalapi/deleteBookmark " and contains "b7". Taking the snapshot with toArray avoids racing the server thread on the synchronized list. The assertion message prints the whole request list, so a failure shows what was actually sent. Matching "b7" pins down that the delete uses the id from the server's answer, not an id made up on the client.